In this fill-in exercise, when the word pool holds two chips with the same word, tapping a filled row before submitting sometimes loses a chip: the row clears but the used chip stays hidden. Each tap should return exactly the chip that was used.

The row's click handler walks the children of `flowlayout` and acts on the first chip whose tag equals `dragobj.getFilledWord()`. It makes that chip visible, clears the filled word and resets the row text to the sentence. Since the filled word is then empty, later chips probably no longer match. When a word appears twice and only one copy has been placed, the first matching chip may be the copy still sitting visible in the pool. Showing it changes nothing, the hidden copy stays hidden, and the row is still cleared, so the word is gone from the pool.

My fix is to match only chips that are not `View.VISIBLE`, so the hidden copy is the one restored. I considered reworking how chips are tagged, but that is more than this needs. A side effect is that if no hidden chip matches, the row is no longer cleared. A test should use duplicate words, fill one row, tap it, and check that both chips are visible and the row shows the sentence again.